The on-screen keyboard views cannot be built and tested as ordinary app code. The system key, the chat keyboard that contains it, and Keyboard2 call into unrelated helpers: Okio for null checks, UnsignedKt for logging, a R$styleable class, and synthetic lambda classes borrowed from ActivityCompat and DropDownListView. As a result, the views cannot be created reliably in a plain JVM test or in a clean build. The keys should work the same as now, from reading attributes to logging failures, the click animation and typing. They should depend only on the Android and Kotlin runtime, so the keyboards can be covered by tests.

Today the SystemKey constructor checks its context and attribute set through Okio.checkNotNullParameter. It reads its styled attributes through R$styleable.SystemKey and checks the TypedArray through Okio as well. If reading an attribute throws, the error goes to UnsignedKt.e. After a click it posts new ActivityCompat$$ExternalSyntheticLambda0(this, 20) to a main-looper Handler, delayed by clickAnimationDuration, which is 100 ms. setMainActionKey and the padding code also null-check through Okio. The purpose of these helpers is unclear from their names. They tie a keyboard key to an I/O library, a Kotlin unsigned-number file and a lambda class owned by an unrelated component, and that lambda is picked by a bare integer tag. That is the reason the key is hard to build and test on its own.

My fix is to point each call at the thing it actually means. Null checks go to kotlin.jvm.internal.Intrinsics, using the same methods and the same message strings. The styleable array becomes tv.sputnik24.R.styleable.SystemKey. I write it fully qualified because the file already imports the app's R for drawables. The error log becomes android.util.Log.e, with getClass().getSimpleName() as the tag, which keeps "which view logged this" visible. The delayed post becomes the method reference this::checkKeyIsPressed. I still have to confirm that this method does exactly what the tag-20 lambda did, that is, restore the key's look once the press animation ends. One option would be to keep a tiny local helper class for logging. But Log already fits, and adding another layer would only repeat the problem.

Behaviour has to stay identical. Attribute parsing still runs inside try/catch/finally, so a bad attribute is logged and the TypedArray is still recycled. Intrinsics.checkNotNull on the boxed innerVerticalPadding still throws when it is null, just as before. Exceptions from the parameter checks keep their names. The UnsignedKt import stays in the file. That does no harm, but I should check whether anything else in the file still uses it.

The same clean-up applies beside this file. Keyboard2 uses Okio checks and UnsignedKt.i logging. It throws a StartupException on an unknown layout, which becomes IllegalStateException. Its click listener is a DropDownListView lambda with tag 17, which becomes an inline lambda that calls keyboardListener.onKeySelected. The generated KeyboardChatBinding, which references SystemKey, uses org.slf4j's Util.findChildViewById where ViewBindings.findChildViewById belongs. Other keyboard files probably need the same treatment, and I will go through them.

A Robolectric test should pin the visible behaviour. For Keyboard2, it should check that the first and last Russian keys type "а" and "я". After switching language btn1 and btn17 should type "a" and "o", and btn15 should be GONE. After switching to numbers, btn1 should type "1". A back-key ACTION_UP should reach onKeyboardBackPressed exactly once. For the chat keyboard, which holds SystemKeys, D-pad center on btn1 should type "а". Backspace should report "BACKSPACE". Caps should turn the next letter into "А", and space should type " ". Running these needs the main looper to be idled once the keyboard is set as the content view, before any key is given focus.